The login screen registers its observers against the fragment itself. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the old observers stay attached while new ones pile on. Loading, error and join/create results then get handled more than once, sometimes against a stale view. Each observer should live only as long as the current view.

Right now LoginFragment registers six LoginResultObserver instances through the `e` method, passing `this` as the lifecycle owner. isLoading and error each get two observers (kinds 5 and 2, and kinds 6 and 3). joinResult gets kind 7 and createResult gets kind 4. Because the owner is the fragment, these registrations survive view destruction. Each time the view setup runs again, a fresh set is added on top of the old one, so every emission reaches duplicate observers that probably touch views that no longer exist. Passing getViewLifecycleOwner() instead ties removal to the view's lifecycle. That fixes the cause without manual removeObserver calls in onDestroyView.

The pairing described in the comment stays as it is. isLoading and error still feed kinds 2 and 5, or 3 and 6, together. Only the owner changes. I should check that this code runs after the view exists, since getViewLifecycleOwner() throws if called before onCreateView returns. A test should recreate the fragment's view and confirm that each emission is handled exactly once per observer kind.